Throughout the app, view lookups cast the result of findViewById to the field's type, as in (TextView), (ImageView) or (RelativeLayout), even though the lookup already returns the right type for the assigned field. These casts clutter onCreate and onCreateView in OtherProfileActivity and in many other activities and fragments. They also make tooling warn about redundant casts. The code should read cleanly with the same behaviour.

In OtherProfileActivity.onCreate I bind ten fields, from recyclerView through progressHolder, with explicit casts on each findViewById result. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I can drop every cast and keep the same IDs, the same order and the same later use. That later use includes the touch listener on progressHolder that swallows touches while the progress overlay is shown. Since this depends on the generic findViewById, I should probably confirm the compile SDK is new enough for it. Otherwise the build breaks.

I am not changing the field types or switching to view binding. That would be a much bigger change and is not what is wanted. The same cleanup also applies to the fragments that call view.findViewById, such as NearbyFragment, MapFragment, PhotoFragment, DoneFragment and NameFragment. It applies as well to the array loops in PasswordActivity and ChoiceActivity, where the element type of the array drives the inference. One edge case is a layout whose ID points to a view of a different class than the field. The old explicit cast and the new implicit one both fail with a ClassCastException at assignment, so behaviour stays the same. No new test is needed, because the screens should inflate and respond as before. A build without redundant-cast warnings is the real check.